In QuizQA's answer dialog, the two TextViews are held in locals named text and text1. From those names a reader can't tell which one shows the result message and which shows the correct answer. The locals should say what they hold, and the dialog's behaviour should stay exactly the same.

In QuizQA, the dialog inflates quiz_dialog and looks up two TextViews. The one with id msgBtn is stored in a local called text and is set to msg. The one with id ans is stored in text1 and is set to "Correct answer: " plus ans. The generic names hide which view carries which content, so it is easy to wire the wrong string to the wrong view when editing. Other classes in this cleanup have the same kind of vague name, such as the historyObject parameter in FranchiseFragment and historyobject2 in MostWicketsAdapter.

I'll rename the locals to msgText and ansText. I'm keeping the layout ids as they are. Changing msgBtn would mean touching the XML and any other lookups of that id, which is a bigger change than a local rename. The casts, the setText calls and the okBtn lookup stay untouched. Both names are local, so nothing outside the method needs to change. A quick manual check is enough: the dialog should still show the message and "Correct answer: " followed by the answer in the same views.